The reset and dismiss paths in ViewModelResetAction launch their analytics coroutine through an unclear helper, `ComposableCache.launch`. It takes a raw int start argument and a trailing bitmask for defaults. This makes it hard to tell which dispatcher and start mode are in effect. These call sites should use the standard kotlinx.coroutines launch directly, with explicit arguments and unchanged behavior, so the code reads plainly and matches the rest of the project.

Today both branches call `ComposableCache.launch` with the view model scope, the view model's `ioDispatcher`, a literal 0, a new `AnalyticsEventReporter`, and a trailing 2. The trailing 2 looks like a default-arguments mask. Only the start parameter is defaulted, and the literal 0 stands in for it. So the intended call is a plain `launch` on the IO dispatcher with the default start mode. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly rather than rely on the bitmask form. That keeps the dispatcher and the reporter's byte tag (0 for the reset path, 1 for the dismiss path) exactly as they are. Ordering doesn't change either: in the reset branch, the list state update and the cache clear still come before the launch.

This needs imports for `BuildersKt` and `CoroutineStart`. Related call sites elsewhere are being moved the same way. Where they previously passed null for the context, `EmptyCoroutineContext.INSTANCE` is the right explicit value. Here a real dispatcher is passed, so no empty context is needed. I should still check whether anything else uses `ComposableCache.launch` before deciding what happens to it. A test should check that each branch starts one `AnalyticsEventReporter` job on `ioDispatcher` with the correct tag. It should also check that, on reset, the list state and cache are already cleared when the job is launched.